The tag filter screen in the snapshot search still imports and casts to androidx.appcompat.app.AppCompatActivity. The sibling fragments now refer to the host activity type as a_2. This fragment should match them, so that it compiles and keeps setting its title and action bar as it does today.

SnapShotSearchFilterTagFragment gets its host through l(). It checks that the host is an AppCompatActivity and casts it, or falls back to null. With a non-null host it sets the title from R.string.snap_shot_filter_tag and asks C() for the ActionBarController. The other fragments that do the same thing (signup, the settings screens, the MFA screens, media clip top) now import and cast to a_2 from androidx.appcompat.app. This file is probably left pointing at a name the rest of the module no longer uses. The least risky fix is to rename only the type: the import, the instanceof check and the cast.

I keep the local variable name appCompatActivity and the null fallback, as the siblings do. Then the title and action bar logic stays the same, and a host that is not an a_2 still skips it quietly. Other users of AppCompatActivity in this file still need a look. A test should confirm that, with an a_2 host, the title is set to the filter tag string, and that nothing happens with any other host.